Image loading calls across the app use short, unreadable method names like ImageLoader.a().a(url, view) and ImageLoader.a().b(url). Nobody can tell what a call does without digging. The calls should use the loader's descriptive API so the code is readable and maintainable.

In ChatSelectActivity, two adapter bindings load avatars through ImageLoader.a().a(...). One is the conversation row's headImage, which runs once DataCenter returns a user. The other is a contact row's avatar. The behaviour is fine, but the names hide the intent. Reading the other call sites, the mapping seems consistent. a() is the singleton accessor. a(url, view[, options[, listener]]) displays an image. Plain b(url) drops a cached entry. b() and d() reach the memory and disk caches. So I'll switch to getInstance(), displayImage(...), removeFromCache(...), getMemoryCache().remove(...) and getDiskCache().get(...).

This is a rename only, so arguments, the null checks around user and the getHeadUrl(0) lookups stay exactly as they are. I'm not adding wrappers, since that would just move the opaque names somewhere else. Every caller in the project has to change together, or some will fail to compile. The existing null checks before the calls that have them carry over untouched. A build plus a check that avatars still appear in these lists is the test that matters. Cache eviction after a profile update should also still force a fresh head image.